The view-building code in KeyboardItemViewFactory and other programmatic layouts passes bare -1 and -2 as layout dimensions. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named size constants, keeping the layout behaviour exactly as it is.

Right now createView in KeyboardItemViewFactory builds the cell with AbsListView.LayoutParams(-1, dpToPx(44)). It adds the image with LinearLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The problem is readability: someone scanning it has to recall what the sentinels mean, and could mistake them for pixel sizes. I'll use the named constants from the same LayoutParams class each call already builds. I'm not adding shared helpers or a new constant holder, because the framework names already say what is meant.

The same pattern shows up across the package, so I'm updating the other hand-built views in the same way. That covers KeyboardViewFactory, StorePackageListAdapter, SortingAdapter, SortingLayout, EmojiGridFragment and VideoPlayerView. Explicit sizes such as dpToPx(44) stay as they are, and so do the zero sizes in weighted params. The values are identical, so nothing needs a new test. A quick visual check of the keyboard cell and the list rows is enough to confirm nothing shifted.